The MP4 playback helper in LRMp4Util logs player state and sizes its bottom-anchored view through helpers with unclear short names: a logging call written `a.c(...)` and a dp-to-pixel call written `m.O(128)`. Nobody reading the file can tell what these do or where the log lines go. The file should use the app's readable, shared logger and dp-conversion helper, like the other player and gift code does. Behaviour must not change: the same messages under the same tag, and the same 128 dp bottom margin when `lastMarginBottom` is set.

LRMp4Util is an object with five places that log. The duration probe and the two `playMp4` variants each build an ExoPlayer listener. The entry points log the path, container and listener. `onPlayerStateChanged` logs `playWhenReady` and `playbackState`. All of them call `a.c(TAG, message)` from `c.g.a.a`. When `lastMarginBottom` is true, the overlay's layout params get `CENTER_HORIZONTAL or BOTTOM` gravity and a bottom margin of `m.O(128)` from `app.ui.dialog2.m`. Otherwise the gravity is `CENTER`. Neither name says what it does. That is the whole problem here: readability, and staying in line with code that has already moved to `app.log.Logger`, such as BigGiftRootLayout and the player delegate.

For logging I'll switch the import to `app.log.Logger` and call `Logger.log(TAG, ...)`. Logger's two-argument forms take the tag first, so the argument order stays as it is today. `log` is the debug-level method. I'm assuming `a.c` was a plain debug-level log as well. Debug is the reasonable level for state traces like these, but it is an assumption. Logger prints nothing until `init` enables it, and the application initialises it with logging off. So in a release start these lines go silent. That should not change playback, because these calls only log and never branch on anything. `Logger.e`/`info` are other options, but they would raise the severity of routine state messages, and I don't want that.

For the margin I'll import `systemDpToPx` from `app.ui.dialog2` and call `systemDpToPx(128)`. I still need to check that it converts with the same density source as `m.O`. The name suggests system resources rather than an activity context. If the two differ, the overlay would shift. The gravity branches and the 128 value stay exactly as they are. I'm not touching the listener plumbing or the local `listener`/`mListener` copies.

Other callers of `a.c` and `m.O` probably exist elsewhere and will move the same way, but this file only needs its own imports changed. A test should check three things. First, with `lastMarginBottom = true`, the FrameLayout params have a bottom margin equal to 128 dp in pixels and bottom-centre gravity. Second, with false, the gravity is centre. Third, driving `onPlayerStateChanged` with Logger disabled neither throws nor changes the listener callbacks.